The app-start harness that drives the app under Robolectric can only tap Android views, found by id or text. Screens built with Jetpack Compose are invisible to it. Their texts do not appear in the printed view tree, and "tap:<text>" fails with "no view" even when the button is plainly on screen. A second problem: a dialog that closes itself after a few seconds, such as an advertisement, disappears while the harness waits out its loop, so it is never printed or tapped. I want Compose elements to be listed and tappable by text, and a showing dialog to be presented right away.

Today a "tap:" action calls find(root, key), and if no View matches, it throws IllegalArgumentException("no view ..."). Compose content sits inside one AndroidComposeView that has no child Views for its buttons and texts, so find never reaches them. print walks only the View hierarchy, so it shows the Compose host as a single line and nothing inside it. For any Compose screen, the script writer cannot see what there is to tap, and cannot tap it either.

The way in is the semantics tree, which the Compose host exposes through ViewRootForTest.getSemanticsOwner(). Its root node's getChildren() returns merged children, which is what a screen reader reads. I walk that tree breadth-first into a flat list, and use the same list for printing and for tapping. For text I read SemanticsProperties.Text with SemanticsConfigurationKt.getOrNull and take its first entry. A node may hold several texts, but the first is a reasonable key. I could drive taps through the real touch pipeline instead, by computing bounds and dispatching MotionEvents. That is more work and more fragile under Robolectric. Invoking the node's OnClick accessibility action is what a screen reader does, and it is enough here.

Matching stays strict: the key has to equal the text exactly, the node has to carry OnClick, and the action must not be null. Compose usually merges a button's label into the clickable node, so the merged tree gives text and click on the same node. A Text that carries no click of its own is skipped, so the search goes on to a clickable match. A node with the Disabled property is treated as found but not clicked, as on a device. Returning true there keeps the script from failing with "no view", which would mislead. The action type is a raw Function0 of Boolean, so an unchecked cast is needed. tapCompose recurses through ViewGroups to find every Compose host, including one inside a dialog, because the root passed in is already the dialog when one is showing. Views are still searched first, so existing scripts behave as before. Only when find returns null does the Compose search run, and the old exception remains if that fails too.

In print, after the host's own line, I list each node that has text, marked "(compose)". I add "(no click)" when the node lacks OnClick, and "(disabled)" when the node has Disabled. That way the listing tells the script writer which texts are valid tap targets.

The dialog problem is in the waiting loop. It runs the main looper for up to ten seconds and returns early when an activity finishes. An advertisement dialog that dismisses itself on a timer is gone by the time the loop ends. I check ShadowDialog.getLatestDialog() on each pass and break as soon as one is showing. After the break, the cleanup that destroys finishing activities still runs, so the stack stays consistent. The README and the class comment should mention that a tap by text now also reaches Compose content. I am updating the comment here. The README probably needs a look too.

A test, if I wrote one, should pin down four cases. A Compose button with a given label is tapped by "tap:label". A disabled one is matched without its click firing. An unknown text still throws. A dialog shown after a delay stops the wait loop while it is still showing.